In the preview screen, two things misbehave. Picking a new duration per photo while playback runs makes the slideshow race ahead, because a second stream of ticks starts alongside the first. Separately, the Done button in the add-text dialog has to be tapped twice before the entered text becomes a sticker. Both should act once per action.

Today play() posts the playback runnable on playHandler with a delay of Math.round(secondsPerImage * 50) and never clears any pending post first. Each call after a duration change therefore adds another self-reposting chain, and the ticks double. The clean fix is to call playHandler.removeCallbacks(playback) just before posting. A flag such as "already playing" would also work, but it would need resetting in several places. Dropping the pending callback keeps at most one chain alive and still lets the new interval take effect at once. Calling it when nothing is pending does no harm. I also extend the comment so the reason stays clear.

In the text dialog, the outer click listener on doneButton only installs the real listener, which builds the sticker from txtEnteredText. So the first tap does nothing visible. I remove that wrapper so the inner listener is attached directly. The body stays as it is, only its indentation is now off. A test should check that after a second play() the number of ticks in a fixed stretch of wall time stays at the single-chain rate, and that one Done tap adds a sticker.